The Compose restart lambdas in this project call the flag-update helper and return the unit value through opaque names: O.d_2.Y, e4.z_2.a, and in some places ComposeKt.updateChangedFlags and UnitValue.INSTANCE. A reader cannot tell which runtime function they hit, and the names differ from class to class for the same operation. The wanted result is for every such call site, including ComposeCallSite's five composable dispatches, to refer to the standard Compose runtime helper and Kotlin's Unit by their real names. Behavior must stay the same. The code should just be readable and consistent.

ComposeCallSite.j switches on kind. Each branch does the same three things. It touches obj2 as an Integer, calling intValue in some branches and getClass in others. It passes changed | 1 through O.d_2.Y. Then it calls one composable (ListSection, PlayerScreen, EmptyStateSection, RadioScreen or VoiceSearchScreen) with the casts it already has and returns e4.z_2.a. The javadoc on changed says the value goes to O.d_2.Y after bit 0 is forced on, and the code names that step O.d_2.Y as well. The local variables, though, are named updateChangedFlags. So the intent is clear, and the only problem is that the callee's name hides it.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt, call RecomposeScopeImplKt.updateChangedFlags in every branch, and return kotlin.Unit.INSTANCE. I could add a local alias or wrapper over O.d_2.Y, but that leaves the opaque symbol in place. It would also split this file from the sibling classes that get the same treatment: ComposeAction, ContentInvoker, ContentInvoker2, and the restart lambdas that currently use ComposeKt and UnitValue. Pointing every file straight at the real runtime symbols keeps them uniform. I write kotlin.Unit fully qualified here because this file has no Unit import. I also update the javadoc sentence so it names updateChangedFlags instead of O.d_2.Y.

This is only a rename, so semantics have to stay exactly as they are. The argument stays changed | 1, so the documented 4-to-5 example still holds. The cast order, the argument order into each composable, and which of first, second and third goes to which parameter all stay untouched. In particular, third is passed before second in cases 0, 1 and 2, and that must not be "fixed". The default branch still catches every kind that is not 0 to 3. One thing I still need to check is that RecomposeScopeImplKt.updateChangedFlags is actually reachable from this module and resolves to the same function O.d_2.Y did. Likewise, kotlin.Unit.INSTANCE must be the same object as e4.z_2.a, or callers comparing against the old value would break.

A test should build a ComposeCallSite for each kind with known arguments and invoke j with a composer. It should assert that the right composable receives the flags value produced from changed | 1 and that the return is identical to kotlin.Unit.INSTANCE. It should also check that a non-Integer obj2 still fails before any composable runs.